The first search made right after the app starts never gets results. The widget just sits there, while later searches work fine. Every search, including the very first one, should produce results, so that users aren't left with an empty widget on launch.

Right now `search` stores the callback in `pendingCallback` and immediately launches `SearchObserverCoroutine(repository, search, callback)` on `scope`. The repository's collector on `searchChannel` is subscribed on the main looper, and that happens only after the repository has been built. So the very first search can be emitted before anyone is listening. The emission is dropped, and the callback never fires. Later searches don't hit this because the collector exists by then.

The fix is to make the launched coroutine suspend until `repository.searchChannel.subscriptionCount.first { it > 0 }` and only then run the observer. This is simpler than buffering or replaying emissions on the channel, and it wouldn't replay stale searches to later collectors. Once a subscriber exists, the wait returns at once, so later calls aren't delayed. I'm relying on `searchChannel` exposing `subscriptionCount`, which probably means it is a shared flow, and I need to add the `first` import. If no collector ever subscribes, the coroutine simply waits forever. A test should issue a search before the collector subscribes and assert that the callback still receives the mapped names.